The presenter behind the mobile-number binding screen has a vague numbered name, and its SMS-send callback has one too. Neither says what it is for. Rename them so that the names describe binding a mobile number and sending a check code. Readers of the security activity and its callbacks can then follow the flow without guessing. Behaviour stays the same.

SecurityMobileActivity keeps a SmsCodePresenter2 field and creates it lazily in getPresenter, passing itself as the StringResultView. The presenter's sendSmsCode calls smsApi.sendCheckCode with a SmsSendCallback2, and its verify result goes through VerifyCallback. The trailing "2" probably means an older sibling presenter exists. The name says nothing about the binding flow this screen drives, and it invites confusion with that sibling.

I'm making this a pure rename and not reworking the presenter. The class becomes MobileBindPresenter and the callback becomes CheckCodeSendCallback, which matches the sendCheckCode API it answers. Every reference has to follow: the activity's import, field type and constructor call, VerifyCallback's field and constructor, and the javadoc on sendSmsCode. I still need to search the project for any other users of the old names, including layouts or proguard rules. No test should need to change beyond a compile check and a run of the send-code and verify paths on this screen. The aim is to confirm the callbacks still reach the view.